On the rescue screen, tapping Depart reports the OnTheWay state and the navigation buttons switch once the server accepts it. The info card beside them keeps showing the old state, though, so the worker sees a card that disagrees with what just happened. The card's state should update together with the buttons.

Right now onClickDepart calls RescueActivity.process with LiftRescueState.OnTheWay. In the success callback it sets commonAlarm's current status to OnTheWay and calls this fragment's own showState, which redraws only the buttons. The info card is a separate fragment. Nothing tells it to redraw, so it keeps the earlier state until the screen is rebuilt.

The simplest fix is to redraw the card in the same callback. I look up the fragment in R.id.info_container through getParentFragmentManager and, if it is a CommonInfoFragment, call its showState. This assumes that method is reachable from here and reads the same status; I still need to check both. The instanceof check also covers the cases where the container is empty or holds some other fragment.

A broadcast or a shared listener would also work, but a direct lookup stays with the code that just changed the state. The file already imports LocalBroadcastManager, though, so I should check whether the card listens for it. A test should tap Depart and then check that the info card shows the OnTheWay state ("已出发") without reloading.